The personal required-course beans and the Party-building cloud course beans in the home-page model each repeat the same course fields and getters. That duplication makes the list models drift apart. They should share one common definition while parsing and behaving exactly as before.

Right now GrbnListBean and DjylList each declare private course_id, course_type, title, datetime, clicknum and pic_path, plus one-line getters for each. GrbnListBean also has course_status, and DjylList adds class_name. These are the same fields the model's generic CourseList type probably already holds, so I'll make both beans extend CourseList. DjylList keeps only class_name and its getter, and GrbnListBean ends up with an empty body. Extending the shared type is simpler than pulling out yet another base class and keeps every course list on one shape.

I still need to confirm that CourseList declares all of these fields with the same JSON names, course_status in particular. Callers of GrbnListBean.getCourse_status() depend on it. I also need to confirm the JSON mapper fills in fields declared on a superclass. Nothing outside this file should need to change if the getter names match. A test should parse a sample response and check that every getter on both beans, including getClass_name and getCourse_status, returns the expected values.